The CI evaluator misreports the low side of a metric. A condition with both a low warning and a low error threshold classifies values falling below them incorrectly, because the error and warning limits are effectively swapped. High-side thresholds behave correctly. Low-side warnings and errors should fire like their high-side counterparts, so alerts on dropping values are trustworthy.

In CIEvaluator, after fVal is added to m_lstVals, analyzeData is called with the iteration counts, then four threshold values in Small/Big pairs: high side first, then low side. The comment describes the intent as "warning thresholds fill the Small parameters and error thresholds the Big ones". That holds on the high side, where the warning limit is below the error limit. On the low side it is backwards. A falling value crosses the warning limit first and the error limit after it, so the error limit is the smaller number. Passing m_fWarLowVal as Small and m_fErrLowVal as Big gives analyzeData an inverted low band. The fix is to order the low pair as m_fErrLowVal then m_fWarLowVal, so each Small/Big slot gets the smaller/larger value of its side. I will rewrite the comment to state that rule. I won't touch analyzeData itself, since the high side already works. The debug log line keeps its field order; it only labels values, so it stays accurate. While here I'm making TRIGGERTYPE static, since it holds the fixed trigger name returned by getEvalTrigger and needs no per-instance copy.

A test should feed a low-side condition a value between the two low limits and expect a warning, then a value below the error limit and expect an error. It should also check that high-side results are unchanged.